The home screen misbehaves the longer it is used. Its observers of the view model's LiveData stay registered after the screen's view is gone, and each refresh registers another. Every later update then runs several times. The stories bar is rebuilt repeatedly, list sections can show duplicate entries, and work keeps running for a view that no longer exists. Separately, picking the "inspired me" tab shows the wrong list, because the tab's own trending content is replaced right away. The home screen should react once per update, stop reacting when its view is destroyed, and show the correct list for every tab.

Today every data section of the home fragment subscribes with `observeForever`: `wishList`, `storiesList`, `whatsOn`, `inspire` (in both `setInspireCarousel` and `setTrendingViews`) and `discoverMore`. These observers are tied to no lifecycle and are never removed. So each call to `getWishList`, `retrieveStories` or `setTrendingViews`, and each rebuild of the view, adds one more block. Later emissions run the block once per registration. The existing comment on `retrieveStories` already says this. The blocks also touch `binding`, so they can run after the view is gone.

The main fix is to observe with `viewLifecycleOwner`. The observers are then dropped when the view is destroyed and go quiet while it is stopped. For methods that can be called more than once during one view's life, such as `getWishList`, `retrieveStories` and the what's-on builder, I also call `removeObservers(viewLifecycleOwner)` on that LiveData before observing again. Each call then replaces the earlier observer instead of stacking on top of it. `setInspireCarousel` and the discover-more setup probably run once per view, so a plain `observe(viewLifecycleOwner)` is enough there. I will update the `retrieveStories` comment to describe the new behaviour.

`inspire` needs care because two methods observe it. If `setTrendingViews` cleared the observers owned by `viewLifecycleOwner`, it would also remove the carousel observer from `setInspireCarousel`. So in `setTrendingViews` I use the fragment itself as owner, and clear only observers owned by the fragment before adding one. That keeps the two registrations apart and stops the trending one from accumulating. The cost is that this observer lives as long as the fragment, not its view. Whether its block can reach `binding` or the recycler after the view is destroyed still needs a look.

Next, the lists. In the what's-on and discover-more code, `list` is declared outside the observer and cleared only once, before subscribing. Any second emission appends onto the old contents. Clearing `list` at the top of each observer block makes every emission rebuild from scratch.

The tab-selection listener has its own bug. For the "inspired me" tab it calls `setTrendingViews(emptyList())`, which builds the list from the trending data. Then it falls through and builds a new `TrendingAdapter` from `cardItemsList` filtered by the tab name, and that replaces what `setTrendingViews` just set. No card probably carries that category, so the tab likely ends up with an empty or wrong list. Putting the filtering path in an else branch means "inspired me" uses only `setTrendingViews`, and every other tab uses only the category filter.

Tests should pin down the following. Calling `retrieveStories` or `getWishList` several times and then emitting once runs the block once: the stories bar holds one set of avatars, and the wish list is processed once. Emissions after the view is destroyed do not touch `binding`. Re-emitting `whatsOn` or `discoverMore` does not duplicate entries. Selecting "inspired me" leaves the trending list built by `setTrendingViews` in place, while other tabs show only their own category's cards. A test that recreates the view, for example through a configuration change, would confirm that observers do not carry over.